The family attention-list presenter calls RxJava through short, meaningless names: the observer type, the disposable type, and the single-letter compose and subscribe methods. It is hard to read and probably won't compile against the real library. Switch it to the proper RxJava API so paging works and the code is maintainable.

Today the presenter imports `io.reactivex.aa` and `io.reactivex.disposables.b`. It chains `.a(bindToLifecycle())` and then `.a(new aa<List<AttentionInfo>>(){...})` on `getAttentionList(this.page, 20)`. Its `onSubscribe(b d)` takes a `b`. Those names don't describe anything. They most likely fail to resolve against the real RxJava 2 artifact. Each `.a` call can only mean one thing from where it sits. The first is the lifecycle transformer, so it is `compose`. The second takes an observer, so it is `subscribe`. `aa` is a `SingleObserver`, and `b` is a `Disposable`.

I'll make the swap by meaning and leave behaviour alone. The page of 20 stays, the `loading` flag stays, and `onSubscribe` still does nothing. The fans presenter, the attention fragment and other screens need the same treatment, including the EventBus and Logger calls. I'd check that each `Logger` mapping is right rather than assume it. A compile pass, plus a test that the list loads and the lifecycle binding still cancels on destroy, would confirm the change.